On the "see all" search screen's organisations tab, a user can scroll far enough that a second page of results loads. If they then type a different word into the search bar, the list should show only the organisations matching the new word. Rows from the previous word, or a page position carried over from the earlier scroll, must not appear. Nothing guards this today, and a mixed list would show users organisations unrelated to what they searched for.

The search flow runs like this. The home screen's search box opens GlobalSearchActivity. Searching there shows a "look more" link for organisations (lookMoreOrg), which starts AllSearchActivity. That screen has a ViewPager of tab fragments, with organisations as item 3, and its own search bar, actionbar_search_bar. The organisations list pages as it is scrolled. The risky moment is a new query after paging: an accumulated list or a page counter left from the old word could leave stale rows, or fetch the new word starting at the wrong page. I have not confirmed that the current code fails here. That still needs a look. The first step is a test that captures the behaviour.

The fixture needs more results than one page. The paging appears to deliver ten rows at a time, so I insert eleven organisations whose nicknames contain 山水 (ppuType "2") and one named 海边影社. The test searches 山水 and follows lookMoreOrg. It waits for the first row, swipes until the list stops moving, then waits until the list can scroll again. That shows the next page was requested and appended. It then swipes until 山水影社11 is on screen. Only after all that does it set 海边 in the bar.

The assertions wait for 海边影社 to appear, then check that exactly one row carries tv_user_name_new. Counting rows rather than only checking for the new label is what catches leftover 山水 entries. I depend on the existing helpers: waitFor, swipe, swipeUntil, labelled and Home.rows. The production code stays as it is unless this test exposes a fault.